Tapping a chat row in the lounge navigates through `navigator.S`, and that name does not say what the call does. The row should reach the user chat list through a clearly named navigation call. Routing must behave exactly as it does now, so the code reads plainly without changing anything for users.

When a chat row is tapped, the item builds a userChatList route. The route carries the query value Me, the chat's chatId, and the chat name URL-encoded as title, so "Team A&B" becomes "Team+A%26B". That string then goes to `navigator.S`. The route building is fine. The problem is that `S` is an unclear name for what is plainly a navigate call. I am switching the call to `navigator.navigate` and updating the header comment, which currently names `S`.

I am keeping the route string and the encoding exactly as they are, so the behaviour does not change. I still need to confirm that the navigator type exposes `navigate` with the same single-string signature and the same meaning. I also need to check for other callers of `S`. Leaving both names in place would only bring the ambiguity back. A test should tap a row and assert that `navigate` receives the full route with the chat id and the encoded title, including a name that contains & or =.